The grid image preview screen crashes or shows nothing usable when it is recreated, for example after rotation or after the system restores it. It should keep the same images and selection across recreation, and close cleanly rather than crash when the image list cannot be recovered.

Right now onCreate takes its data from tempImages and tempSelectImages, which are probably static handoff fields filled in by whoever launches the screen. It copies them into mImages and mSelectImages and then nulls the temp fields. That works the first time. When the activity is recreated, the temps are already null, so mImages is null and initView and the pager setup run on missing data. I don't want to move the lists into the Bundle: the image objects may not be Parcelable, and a large list could exceed the saved-state size limit.

So I put the current lists back into the temp fields in onSaveInstanceState. A configuration change within the same process can then pick them up again. If the process was killed, the static fields are gone and mImages comes back null. In that case I finish() and return before reading intent extras or building views. mSelectImages could still be null when mImages is not, so I need to check how it is used downstream. A test should rotate the screen and confirm the current position and selections survive. It should also recreate the activity with the temps cleared and confirm it finishes without crashing.